The remote-control screen and the other command senders check device readiness and build request URLs through different AppState fields. Some use ready, others connected or playerReady, and the address comes from serverHost, host or deviceHost. Some classes even import AppState from a different package. Every sender should wait on the same "previous request finished" state and address the same device, so that commands reliably reach the speaker.

Today RemoteControlActivity polls AppState.ready in three places: the retry loop that re-initializes the controller on Back, the key-sending runnable, and the runnable that the key sender posts afterwards. It builds the Sendkey URL from AppState.serverHost. Other senders in the package gate on AppState.connected or AppState.playerReady and read AppState.host or AppState.deviceHost. Some of them import com.welrirel.smartcontrol.player.AppState instead of the pm package. These are scattered names for one concept: the HTTP fetch has completed, and this is the device address. If only one of them is actually updated by the fetcher, the others either never become true or point at a stale host. I am converging every caller on AppState.requestDone and AppState.deviceIp from the pm package. I am not keeping aliases, because separate fields would have to be kept in sync by hand.

In this file only the conditions, the host expression and the class Javadoc change. The keyCode handling, including the check that exits on "7" or "57", stays as it is, and the class Javadoc should name deviceIp. I still need to confirm that pm.AppState declares both fields and that the fetcher sets requestDone. A test should check two things: a key press waits until requestDone is true, and it then requests /Sendkey?key=<code> against deviceIp.